The Robolectric test classes for carts, checkout, payment and products label their Javadoc and comments with "Job NN" numbers, such as "Jobs 38-42" or "Job 40". These numbers point to a numbered list that a reader of the code cannot see, so they tell nothing and will drift as the work changes. Take the job numbers out of every test description and keep a plain account of what each test exercises. Keep the shop codes like MGT-0002 and BCM-0004, because they name real fixtures.

At present the class Javadoc of CartJobsTest opens with "Jobs 38-42" and sends the reader to "26, 52-55: LocationJobsTest". Several test comments in the class begin with "Job 38 (MGT-0002)", "Job 40 … job 41" or "Job 42:". ProductJobsTest, CheckoutJobsTest and PaymentJobsTest do the same, and PaymentJobsTest even has an inline comment saying "Job 38 after the order". The numbers are the only thing in these comments that needs outside context. The prose after each number already says what the test covers.

I'll delete each number together with its punctuation, and capitalise the sentence where it now begins. Where a shop code followed the number, as in MGT-0002 or BCM-0004, it leads the comment. The cross-reference to LocationJobsTest can't just lose its numbers, so I'll say what that class covers: barber booking and locations. I'll check that wording against LocationJobsTest itself. I'd rather drop the numbers than keep them with an explanation, because nothing in the project defines them. In ProductJobsTest the class Javadoc lists jobs by number, so I'll rewrite it as a list of the features it covers, keeping "a variant's code" and the inbox category link.

Test names, bodies and assertions stay as they are. This is only a documentation cleanup, so no new test is needed, but the suites should still compile and pass. Once the sweep is done I'll search for leftover "Job " text in the other test classes, such as LocationJobsTest, since more files change in the same cleanup.